The event binder can watch sources and deliver results to callbacks, but it has no way to route click events from views. Callers need to hook a child view's clicks to a listener through the binder. The binder should also keep a reference to the parent view those children belong to. Passing a null view should fail right away instead of failing somewhere later.

Today ViewEventBinder keeps a synchronized set of ResultCallback4 instances and a main executor, and it has methods to watch sources with or without a parameter. It knows nothing about Android views. I want it to work as a small view binder. It will hold the root view as a public field, rootView, and offer a bind(View, View.OnClickListener) method that sets the listener on the given child. That needs an import of android.view.View. I keep bind deliberately thin and do not route clicks through the callback set or the executor. Android already delivers clicks to the listener on the UI thread, so wrapping it would add nothing.

A null view gets an explicit NullPointerException with the message "view", so the failure names the bad argument. A null listener is passed straight through. On Android that clears the existing listener, which is probably the right unbind behavior. The method does not check that the view really is a child of rootView; callers are trusted on that. A test should confirm three things: the listener lands on the view, a null view throws with that message, and a null listener is accepted.